The mock implementation of the Lynx service still returns null from several endpoints. These are device activation, sending a manual reading, the devices search, the measurement point categories, the product types for a customer, the unit's last values, and rejecting field operations. Any code or test that runs against the mock and reaches one of these calls gets no response at all. It then fails or has to be skipped. Each of these calls should return a plausible response, with the status code and JSON body the real API would give, so flows that use them can be exercised offline.

Right now the tail of MockLynxService has a comment saying that this method and the ones below return null instead of a Response. Every other mock method builds its answer through generateResponse with a status code and a Gson-serialised body. These seven are the gap. A caller that gets null probably dereferences it, for example to read the status or the body. So any screen or test that goes through activation, manual readings, the devices search, categories, product types, last values or rejecting jobs cannot run against the mock. The fix is to make each one behave like the rest of the class and not special-case null in the callers.

For each call I pick the smallest answer that is still the right shape. Activation returns 201 with a JSON object holding a "date". I set that to the current time, formatted as an ISO-style UTC timestamp with milliseconds and a literal Z. I use SimpleDateFormat with Locale.US and the time zone set to UTC, so the output does not depend on the machine's locale or zone. The manual reading and the rejection of field operations are fire-and-forget for the client, so they return 204. I pass new Gson().toJson("") as the body to keep the generateResponse signature. Whether callers of the 204s ever try to parse that body still needs a look. An empty JSON string should be harmless either way.

The devices search is the one that needs real content. The client probably expects a page, so I return a PaginationEntity of Device. I serialise it with an explicit TypeToken type so Gson keeps the generic element type. For the content I reuse MockDevices.getDummyDevices with ids 1 and 2, not new fixtures, so the devices match what other mocks already hand out. The paging numbers describe a single page holding every device: current page 1, the counts equal to the array length, and the first/last flags set accordingly. I still need to check the constructor's argument order against PaginationEntity so each flag and count lands in the right slot.

For categories and product types an empty array is a valid answer. I serialise it with the array class so the body is "[]" and not something Gson guesses. For last values I build a UnitLastInfo with null header fields and empty LastValue and LastValueEvent arrays. That way a client iterating the lists sees nothing, rather than hitting a null list. The nulls in the other fields are a risk if some screen reads them without checking. That should be looked at where UnitLastInfo is consumed.

Besides the new imports (date formatting, Arrays, and the model types), nothing else in this class has to move. The other mock methods and generateResponse stay as they are. The surrounding work on the project shows the mock being relied on more heavily, including in Robolectric UI tests. That is why the null holes matter now.

A test should pin down that each of these seven methods returns a non-null Response with the intended code: 201 for activation, 204 for the reading and the rejection, 200 for the rest. It should check that the activation body parses to an object whose "date" matches the UTC pattern. It should also check that the devices response deserialises back into a PaginationEntity of two devices, and that the categories, product types and last-values bodies come back as empty collections, not nulls.